In IconImageAdapter's getView, the local holding the requested icon pixel size is misspelled as "iconlSize". Like other terse or unclear local names across the app, it makes the code harder to read. It should be named clearly, and the built image URLs must stay exactly the same.

In getView, the adapter reads the R.dimen.club_images_sizes dimension and casts it to int into a local called iconlSize. When the item URL contains "&", that local is used twice to build the "&w=" and "&h=" query suffix. A URL without "&" is passed through as it is. The stray "l" looks like a typo. It carries no meaning and invites confusion when someone reads or searches the code. This is part of a wider pass renaming vague locals, such as single-letter comparators and listener parameters, in other classes.

The fix is a straight rename to iconSize. The declaration and both uses in the URL string must change together, or the code will not compile. The name is local to getView, so nothing outside the method is affected. Behaviour should not change: the same dimension, the same substring cut at the first "&", and the same suffix. A test could check that, for a URL with and without "&", the imageUrl handed to imageLoader.displayImage is unchanged.